Rename the Dagger injection component from MainComponent to ApplicationComponent throughout the app. The current name suggests it belongs to the main screen when it is really the application-wide graph. Every screen, dialog and helper that injects through it should use the new name and behave exactly as before.

In AccountLockedDialogFragment, the dialog gets the component through EhiApplication.Companion.getInstance().getMainComponent(). It calls inject(this) only when that component is non-null, and it types the local variable as MainComponent. Many activities do the same thing: VehicleChoiceActivity, SplashActivity, the MyTrips screens, SpecialsListActivity, ForgotLoginPasswordActivity and others. This is a pure rename of the type. I am changing each import and each local declaration to ApplicationComponent. I am not touching the null checks, the throwNpe paths or the inject calls.

I am keeping the accessor name getMainComponent() and the local variable name mainComponent, so this change stays limited to the type and doesn't touch every call site twice. Because of that, the mismatch between the accessor name and its return type still needs a look later. The component interface itself and every inject overload still have to move to the new name. Any remaining reference to MainComponent will cause a compile error, so a clean build is the main check. A test only needs to confirm that injection still fills the Session and the URL store before the dialog's buttons are used.